The recipient-type bottom sheet (RecipientTypeBottomSheetFragment) does not compile. Its row labels come from views.ViewFinder.getRecipientTypeLabelRes, and that import does not resolve anywhere in the project. The sheet should build again and label each report-type row. Keys that already have a translated string in the app resources should show that string. Any other key should show its raw text instead of failing. This matters because the sheet is how users pick which report type to view for a campaign.

Right now the fragment loops over the report-type keys in the companion array. For each key it inflates a RowRecipientTypeBinding and sets the text by passing the key to ViewFinder.getRecipientTypeLabelRes and then to getString. Because views.ViewFinder does not resolve, the whole fragment fails to build. The tick, which shows only where the key equals viewModel.value.reportType, and the divider logic do not depend on that helper, and I leave both alone.

I'll add a private function in the fragment that maps a key straight to a display string, and drop the external helper. The app resources have labels for only some keys. "sent" and "sentcontacts" map to R.string.sent, and "delivered" and "deliveredcontacts" map to R.string.delivered. "replied" maps to R.string.replied, "uniquereply" to R.string.unique_replies, and "unsubscribed" to R.string.unsubscribed. I'm returning a String rather than a resource id on purpose. A function returning an id would need some value for unmapped keys, and a 0 or made-up id would crash in getString or mean inventing strings. Falling back to the key itself keeps every row visible and readable.

This change imports com.zoho.ma.R, removes the ViewFinder import, and updates the companion KDoc so it names the new function instead of getRecipientTypeLabelRes. I still need to check which keys the companion array actually holds, since any key outside the mapping will show as raw text. A test should check that each mapped key returns its resource string and that an unknown key comes back unchanged. It should also confirm that the tick still appears only on the row matching reportType.